When a reaction is edited in the Reactions dialog and committed without choosing a fuel species, the model ends up holding a reaction that has no fuel. Committing like that should leave the reaction with the model's default fuel, so the Default fuel choice needs no species.

Right now, editReaction opens the dialog with a ReactionConfigPanel. On OK it calls pnl.commit(reac), and it adds reac to reacs when the reaction has no parent yet. Whatever fuel the panel writes is kept as-is, so a commit that leaves the fuel unset stores a null fuel. The species combo box is moving toward treating null as the model's default fuel, so the model should do the same when the dialog commits. Otherwise the dialog shows "default fuel" while the model holds null.

My fix goes right after commit: if reac.getFuel() is null, set it to ExSpecList.getDefaultFuel(true). That fills in the fuel before the reaction joins the list, and it covers both new and existing reactions. It does not overwrite a fuel the user actually picked. I still need to confirm what the true argument means in that overload.

A test should drive the dialog, commit while the Default fuel is chosen, and check that the model's reaction ends up with a non-null fuel equal to the default. The existing test for a predefined fuel like PROPANE should still pass.